The final account selection wipes the account list even when no sequence is to be performed, so the accounts gathered earlier are lost. Separately, selecting from history leaves the sweep date blank when it should carry the history date. Both should keep the values the flow depends on.

In lbl_SELECT_FINAL_LIST, the first thing done is an unconditional reset of _ACCOUNT_LIST to an empty string, followed by clearing _SELECTION_CMD_DATE. When _SEQ_TO_PERFORM is "NONE", the list probably already holds the accounts we want to keep, and the reset throws them away. I'll guard only that reset with a check that _SEQ_TO_PERFORM is not equal to "NONE", using the same op_ne/boolVal style as the rest of the file. I'm deliberately leaving the _SELECTION_CMD_DATE reset unconditional, since it isn't part of the reported problem.

In lbl_SELECT_FROM_HIST, _SWEEP_DATE is set to empty, so later steps probably see no date. Initialising it from _HIST_DATE instead is the simplest fix. I should still check that _HIST_DATE is populated before this label runs. The _ACCOUNT_LIST reset right after it stays as is. Tests should pin three things: the list survives with "NONE", it is cleared for any other value, and the sweep date equals the history date after history selection.